A file read log created over an existing log file reports nothing useful until something reads from it. Its header comes back empty, and its formatter is the one configured on the file log rather than the one the files were written with. Callers that only want to know what a file set holds should not have to read a record first. The header and the formatter of a file read log should be right as soon as the log is asked for them. If no file exists yet, the header should simply be absent, with no error raised.

Today getHeader just returns the header field, and that field is filled in only when the log is opened. getFormatter returns the formatter from BaseLog if one is set, and otherwise falls back to fileLog.getFormatter(). The formatter taken from the files is probably set during opening too. So before any read, a caller gets no header and possibly the wrong formatter. The cause is the ordering: these public getters assume open() has already run.

I'll have both public getters open the log themselves if it is not yet opened. I'll do this in a small synchronized helper that checks the opened flag, calls open(), and swallows OpenException. A missing file is a normal state here: there is no header, and the formatter falls back to the file log's. I can't put the open call inside getFormatter and leave the rest as is, because getFormatter is also used inside the reading code: the trace detection in the scan, startsRecord, the parsing of a record, and matches. Some of that probably runs during open() itself, and it would recurse or reopen needlessly. So I'll move the fallback logic into a private formatter() and point all those internal callers at it. That way only outside callers trigger opening.

Edge cases: a log that is already open must not be reopened, and two threads asking at once must open it only once, which is why the helper is synchronized. When no file exists, a later call will try again, and that is fine. A test should create a read log over a written file and ask for the header and formatter before any read. It should also cover a pattern with no file and expect a null header. Any caller that compares a writer's header with a reader's, as the file log info data probably does, needs a look too.